The grade resource list fetches its pages over the network on the main thread. On a real device that freezes the UI and can crash it. The list should load from the site without blocking the UI, and a failed fetch should show a message rather than fail silently. Keyword search is also wrong. Typed text goes into the suggestion request URL unencoded, so a keyword with a space such as "高考 语文" never reaches the site whole. The tests should show both fixes: grade pages come from a background thread, and a spaced keyword is searched as one term.

Today GradeLoadTask.run checks the network and builds the "action=grade" URL with the page index and grade id. It then calls helper.requestXml directly, parses the result, and fills the list. Its finally block hides the progress bar on page one and the footer on later pages. Everything happens wherever run is invoked, which is probably the UI thread. That is why the fetch blocks. I want run to send the request off on a worker thread and come back via activity.runOnUiThread to do the parsing and view work.

I'd rather keep the existing Runnable than rewrite it as an AsyncTask. The task object can keep the fetched page and a flag saying it has been fetched. On the first pass it starts a thread and returns early. The thread stores the result, sets the flag, and posts the same task back to the UI thread, where the second pass runs the old display code unchanged. The subtle part is the finally block. On the early return it must not hide the progress bar or the footer, or the spinner vanishes before any data arrives. A local "fetching" flag guards both branches. The result may be null after a failure, so parsing can throw. A catch that toasts a network error keeps that from crashing.

For search, SearchTextWatcher concatenates the raw string into the getkeyword URL. A space breaks the query, so the site never sees "高考 语文" as one keyword. Wrapping it in URLEncoder.encode with UTF-8 fixes that. The checked UnsupportedEncodingException needs a catch even though it can't really happen. The results screen that ResSearchListActivity shows for a "key" extra probably builds its URL the same way and still needs a look.

In the resource list test I want proof that grade pages are fetched and that no fetch runs on the main looper's thread. Without network access into the code, I can install a delegating ProxySelector. It records the current thread for any URI whose query contains "action=grade", then defers to the original selector. I must restore the original selector before asserting, so a failure doesn't leak into later tests. The check is that the set of recorded threads is non-empty and does not include the main looper's thread. The empty check matters, because a run with no fetches would otherwise pass.

For search I'll type "高考 语文" into the box and wait for the suggestion list to empty. Then I'll retype "高考" and wait for the four rows again, so the rest of the test is undisturbed. I'll also start ResSearchListActivity with type "search" and key "高考 语文". Once resprogressBar is GONE, the latest toast should be "没有任何数据". That shows the spaced keyword was searched as a whole and matched nothing, instead of being cut short.

Alongside this, the category test gets a case where a pull without network shows "当前网络不可用，请稍后再试。" and stops refreshing. The test helper probably needs a way to switch the network off, and that needs checking in the shared test code.